On the product detail screen, when a request in ProductDetailPresenter fails, the progress dialog closes but the user gets no message, so it looks as if nothing happened. Separately, a product with no name can crash the app when its tracking event is built. Both should fail gracefully.

In one of the presenter's request observers, onError only calls ProgressDialogUtils.dismiss(). The failure is swallowed and the activity never learns the request failed. The presenter already holds an optional mGetFailCallBack with onGetFailMsg, which is probably how other failures reach the UI. So I'll reuse it here and pass e.message, falling back to "服务器错误" when the throwable carries no message. The safe call keeps things working when no callback is registered. I'm keeping the dismiss before the callback so the dialog is gone before any error is shown.

In the analytics map, "commodity_name" uses mProductBean.name!!, which throws when the bean has no name. Neighbouring fields such as commodity_spu_id already default to an empty string, so I'll match that with name ?: "". Tests should check that onError triggers onGetFailMsg with the message or the fallback text, and that a bean with a null name no longer crashes when the event map is built.